The flickering progress bar misbehaves in several places. In a list, where the height is unspecified, it measures to the offered height instead of the default 35dp. It crashes if it is stopped or finished before it has set up its worker. Resuming right after a stop can kill the new worker. Its worker also keeps running after the view leaves the window. The bar should size sensibly, tolerate early calls, and stop animating once it is off screen.

Today onMeasure uses sizeHeight for MeasureSpec.UNSPECIFIED, and in a list that is usually 0, so the bar collapses. Giving it dpToPx(defaultHeight), as AT_MOST already does, matches what wrap_content gets. setStop calls worker.interrupt() without checking for null. A bar given setProgress(100) before it is measured, which probably sets it stopped once finished, hits a null worker, so I guard that call. Resuming still needs initialize to have run, and I leave that path alone. The subtler bug sits at the end of run: after catching the InterruptedException it calls worker.interrupt(). If setStop(false) has already replaced the field with a new thread, the exiting thread interrupts its successor. It should re-assert only its own flag with Thread.currentThread().interrupt().

The worker also keeps posting invalidates after the screen closes, which keeps the view alive. I interrupt it in onDetachedFromWindow, with the same null guard. The adapter's pager timer gets a matching attach-state treatment.

Tests should pin down four things. First, a resume made while the old worker is held inside printStackTrace leaves the new worker alive; holding System.err's monitor makes that timing repeatable. Second, removing the bar from its parent ends the worker within a join timeout. Third, a fresh bar finished before measuring does not throw. Fourth, measuring that bar with an unspecified height gives the same height as AT_MOST.